The concrete login fragment class is called LoginFragment2, which breaks the AndroidAnnotations convention of naming the enhanced subclass after the annotated class plus a trailing underscore. It should follow that convention so it matches the other generated-style classes and is easy to find, and LoginActivity should keep hosting it unchanged.

Today LoginActivity, when savedInstanceState is null, replaces content_frame with LoginFragment2.builder().build(). LoginFragment2 is the final subclass of LoginFragment that wires views and listeners through the OnViewChangedNotifier. Its name is the only problem. The behaviour is fine, but the "2" suffix reads like a stray copy rather than the AndroidAnnotations subclass. I am renaming the class to LoginFragment_ instead of folding its wiring into LoginFragment, because the framework's builder and notifier pattern expects a separate subclass.

The rename has to reach every reference. That means the class declaration and its LoginFragment2.this.attemptLogin() call inside the click listener. It also means LoginFragmentBuilder.build(), which instantiates the subclass, along with that method's doc comment. In LoginActivity it covers the import and the builder call. Other files that still mention LoginFragment2, such as layouts, the manifest or tests, probably need a search too. A test should check that LoginActivity's content_frame holds a LoginFragment_ and that the login button still triggers attemptLogin.